At start-up the Application does not run the process initializer or the live initializer, so the live streaming service is never bound when the program starts. Both should run during start-up, in order, so live streaming is ready once the app launches.

Right now App's onCreate runs AppInitializer2, AppInitializer and StatBootstrap, then sets the ClientInfo2 provider and initializes ImageLoader2. The class comment says ProcessInitializer and LiveInitializer join here once they compile. That means nothing calls them, and the streaming service stays unbound at start-up. Since they now compile, I'll call ProcessInitializer's onProcessStart with this and the process value AppInitializer already gets, then LiveInitializer.init(this). I'll place both right after StatBootstrap.init, before the client-info provider and image loader, to keep start-up order explicit. I'll also drop the stale sentence from the comment. The LiveInitializer2 note stays, because NetworkMonitor3.register still gets null from getSystemService.

A Robolectric test should check that after the app starts, the application has at least one bound service connection. After LiveInitializer.release, StreamingServiceConnector should report it is not bound. With a real StreamingService binder registered for the component, calling init again and idling the main looper should leave it bound. The test should release in a finally block so state doesn't leak into other tests.